Rows in the post detail list keep images from whatever post they showed before. When a recycled row is bound to a post with fewer index images, say one instead of three, the middle and right slots still show the old pictures. Each row should show only the current post's images, with unused slots left empty, so readers never see images that belong to another post.

Right now PostsDetailAdapter.getView uses the usual convertView recycling, and its comment admits that a recycled row keeps its old images unless they are overwritten. The loop over entity.getIndexImgs() loads only as many slots as the post has images. With three slots (left, middle, right), a shorter array leaves the other slots untouched, and a load still in flight for the row's previous post can land later and overwrite the new one. So before the loop I'll cancel any pending display task on all three ImageViews through the loader and clear each drawable. I could clear only the slots beyond the array length, but a full reset ahead of the loop is simpler and also covers any entries the loop chooses to skip, such as the literal "null" path. The same kind of stale state shows up in CommentaryAdapter's avatar and CenterMsgAdapter's expand and collapse state, so those get the same treatment.

For the test in PostsDetailTest, I'll take the ListView holding a three-image row, give its adapter a new list whose one post has a single image, and call notifyDataSetChanged. Then I'll re-read row 0 and assert that the left slot has the new address and the middle and right slots have none.